Two comments in FragmentPositionListBinding name the wrong view-model fields. One says "count" where the value comes from actionBarColor, and the other says "titleVisible". Anyone reasoning about the null defaults gets misled. The comments should name the fields actually read, so the null-handling notes are trustworthy.

When the 0x188 dirty bits are set, the binding reads viewModel.actionBarColor into a local called viewModelCount and then into countGet. The comment above says "a null count field reads as 0", but no count field is read there; the 0 default applies to actionBarColor. The local names are unclear, and I am not renaming them now. Only the comment changes, so it matches the field. Further down, titleVisibility is VISIBLE or GONE depending on titleVisibleGet. The comment calls the source "titleVisible", but the value probably comes from the view model's empty field. I'll trace where titleVisibleGet is assigned to confirm that before rewording the comment to say "empty field".

The rest of that comment stays. A false value makes the title GONE, so it gives up its space instead of staying INVISIBLE. I'm touching only the text, not the logic or the defaults, so behaviour stays the same and no test needs to change. The other files still need a look, because they may describe the same fields.